The store screens' view-binding classes (StoreDetailsActivity_ViewBinding and the StoreTypeFragment, StoreTypeFragment2 and StoreAllFragment bindings, among others) fill their fields through `c_2.b` from the package `s`. Nobody can tell what that call does or rely on it when reading or maintaining these classes. Each lookup passes a view, an id, a field description and an expected class, which is exactly the shape of a standard ButterKnife required-view lookup. These bindings should use ButterKnife's own helper so they read like ordinary ButterKnife code. Every field should still be bound from the same id and to the same type.

Right now StoreDetailsActivity_ViewBinding binds twelve fields, from ibBack through star, by calling `c_2.b(source, id, "field 'name'", SomeView.class)`. It imports `s.c_2` only for this. The name says nothing about what the method does. What I can read is the argument list: a root view, a resource id, a description string in ButterKnife's usual "field 'x'" form, and a target class. That matches `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The sibling fragment bindings follow the same pattern.

I could keep `c_2` and just rename it, or wrap it in a readable method of my own. That still leaves a private copy of something the library already provides, and it keeps these bindings different from standard ButterKnife output. Calling `Utils.findRequiredViewAsType` directly removes the odd dependency. It also gives the reader a name that says what happens: find a required view and cast it to the given type. I will import `butterknife.internal.Utils` and drop the `s.c_2` import.

Ids, field names, description strings and target classes stay exactly as they are. This binding uses raw integer ids such as 2131362538 rather than `R.id` constants. Replacing them would be a separate change with its own risk if the mapping were wrong, so I leave them alone. RatingBar is the project's own `nlwl.com.ui.shoppingmall.custome.RatingBar`, and that import stays. I am not sure `c_2.b` behaves identically when a view is missing or has the wrong type. ButterKnife's helper throws with the description embedded in the message, and I still need to look at `c_2.b` to confirm nothing relied on different behavior, such as returning null. The unbind method is not part of this work. Other bindings that use the same helper, like the StoreTypeFragment, StoreTypeFragment2 and StoreAllFragment classes, need the same switch. Before anyone considers deleting `s.c_2` itself, I should search for its remaining callers.

A test should inflate the store details layout, construct the binding, and assert that every one of the twelve fields is non-null and an instance of the declared class. A second case should bind against a layout missing one of these ids. It should assert that construction fails with a message containing the matching "field '…'" description, which pins down the required-view behavior now expected from the library helper.